The Robolectric tests keep re-implementing the same UI helpers. BoxesTest has its own versions of opening a drawer item, idling the main looper, clicking a view, choosing an item in a list dialog, typing into a form row, picking from a select row and starting the next FragmentHandlerActivity. ReportTest and HomeActivityTest carry near-identical copies of some of these. The copies drift apart: some idle before returning and some do not, and one drawer helper returns the shown fragment while another returns nothing. I want one shared set of these helpers that every test class uses, so that new screen tests stay short and behave the same way.

Today BoxesTest defines several static helpers. drawer performs the NavigationView menu action and idles. idle runs the main looper. click performs a click and then idles. chooseItem clicks an entry in the latest AlertDialog's list. type sets text on a row's EditText. select clicks a row's item_select and then chooses an item. next builds a FragmentHandlerActivity from the activity that was started. ReportTest has a private start(Intent) that builds the same activity. HomeActivityTest has a private select that drives the drawer, calls resumed, and returns the fragment in fragment_container. These copies overlap but are not identical, and that is the real problem.

I'm moving all of them into AppHarness as public statics, and the test classes simply inherit them. drawer takes HomeActivityTest's form and returns the fragment generically, which lets ReportTest drop its inline NavigationView code and lets BoxesTest ignore the return value. I'm renaming the form-row chooser to pick. A select in BoxesTest and a select in HomeActivityTest mean different things, and a single name in the base class would clash or mislead. next stays in BoxesTest because it reads the started intent from a specific activity, but it now delegates to start. I'm also adding date and value(List, int) to the harness, since other screen tests will want them.

One behaviour changes. The shared click idles the looper before clicking as well as after, so any click queued behind pending work lands on a settled UI. That should not hurt BoxesTest, but any test that relied on clicking before the looper drained needs a look. The removed imports (ViewGroup, EditText, NavigationView) become unused in BoxesTest and must go. AppHarness gains the imports for EditText, NavigationView, DatePickerDialog, DialogInterface, Row and List.

There is no production code here, so the existing tests are the check. After the move, the placement flow in BoxesTest still has to reach the same assertions: picking level 2 shows "Belon", and the lower levels reset to "Choose …". HomeActivityTest's drawer loop still has to assert the right fragment class and toolbar title for each item, and ReportTest's filter screen still has to open through the drawer.